Three forum entry points fail or take a detour. A link in a post that points to a page of a known forum but is not a topic should open that page in the app's in-forum link view, tied to the right forum. Today the path from tapping such a link to that view is not proven to work. A forum behind a browser check should load its topics after the user passes the check, using the cookies the check page set. The generic award notification should open the forum page directly and be marked as coming from a push.

The current test for the link page builds `ForumMenuActivity` by hand. It passes a `page_type` of 667 with a `url` and `title`, then checks that `currentFragment` is a `LinkFragment` titled "FAQ". That shows the activity renders a link page when given the right extras. It does not show that anything in the app ever produces those extras. The real entry is a tap on a link inside a post, handled by `MyClickSpan`, so the test should start from there.

I will replace that test with one that starts in a `ForumActivity`. It registers a forum with id 7 whose url is the forum root, and clicks a `MyClickSpan` for the FAQ url under that root. The started intent must carry `tapatalk_forum_id` 7, which means the span has to match the link to the forum by its url. I then feed that exact intent into `ForumMenuActivity` and keep the old assertions on the fragment, the title and the back press. If the span's routing or its extras are wrong today, which is probably the cause, this test exposes it. The fix likely belongs in how the span classifies a forum url that is not a topic, and that still needs a look. The span's start is asynchronous, so I wait until `peekNextStartedActivity` is non-null before reading it.

For the browser check, the test server marks the forum with `browser_check` set to `cf_clearance=ok`. I expect `ForumMenuActivity` to start `CloudFlareWebActivity` for a result, with `url` set to the forum url, rather than fire it and forget. The forum view has to learn when the check is done so it can retry. Once the result comes back, the retried load must read the cookies that `CookieManager` holds for that url and send them. The forum root should then list the "Feeding" topic.

I set three cookies on purpose, not only the clearance one, because the fix must pass along whatever the check page left behind. A version that only copies the clearance cookie, or only the first cookie, would be fragile against real check pages. To finish the check, I use the web activity's menu item with id 0 and relay its result code and intent back. If the done action lives elsewhere, the test needs adjusting. `settle()` is needed after each step so the network work and the callback run before I assert on `rootFragment`'s first child.

Separately, the push notifier test changes for the generic award. Tapping it should now open `ForumMenuActivity` with `isFromPush` true instead of `SlidingMenuActivity`, still carrying forum id 12. That means the notifier code changes too, and `ForumMenuActivity` probably needs to handle the push flag, for example on back navigation. I still need to check that.

The tests should pin down a few things. The forum id in the link intent must match by url. The check is launched for a result with the forum url. All cookies from the checked page reach the retried request. The topics actually appear afterwards. The award tap targets the new activity with the push marker.